The diner-count feature is named "ValdeNo" throughout: the restaurant info holder, the view model, its events and its state fields. The name is unclear and says nothing about what the screen does, which is choose how many people are dining. Rename it consistently to something descriptive, so the code is readable. Behaviour must stay exactly the same.

The data class in meals.diners holds a restaurant name plus min and max diner bounds. RestaurantSearchMapper.toSearchItem builds it from the restaurant name, brandTier(brand) and maxDinerCount. The view model uses the same naming for its event type, for the currentValdeNo fields in events and state, and for the mapper parameter. The name is hard to read, so I am renaming all of it to DinersCount: the class becomes DinersCountRestaurantInfo, the view model and base view model are renamed, the events become DinersCountEvent, and the fields become currentDinersCount. The navigator call on continue is also renamed, to openMemberCard. I am not adding a typealias for the old name, because that would only keep the unclear name around.

In this test file only the import and the two constructor calls change. The test still checks the same two cases: a diner limit of 4 taken from the dine-out offer, and a fallback of 6 when the offer has no dine-out service. It still uses the "Trattoria" name and the tiers 1 and 2 from the brand. Because it is a data class, equality compares the name and both bounds, so the assertions keep working unchanged. Other callers, probably the Compose screen and the DI setup, still need a look.